The archive screen's guard field that stops history from being written again after a reset has a whimsical, misleading name. It should say plainly what it tracks, so anyone reading the saveState and resetState logic can follow it without guesswork.

In ScreenArchive, resetState deletes the screen's entry from MainActivity.screen_history.archiveStates and then sets a boolean. saveState checks that boolean together with getUserVisibleHint() and returns early, so the deleted entry is not recreated. The behaviour is right, but the field is called theWorldIsFallingIntoDarkness, which says nothing about its purpose. The comments next to both uses carry the meaning instead. I'm renaming it to stateWasReset, which matches the comments and describes the condition exactly.

This is a pure rename. The initial value of false, the assignment in resetState and the condition in saveState all stay the same, so no logic changes and no edge cases arise. The field is private, so only this class refers to it. Alongside this, a local in Records.getActivityPosition named BitSet, which shadows the type name, becomes recordsBefore in the same spirit. No new test is needed. Existing behaviour around saveState after resetState should still hold.